OpenVPNActivity uses bare integer literals where Android defines named constants. It opens its preferences with mode 0 and builds the VPN config download request with method 0, and an explanatory comment is needed to say what the 0 means. Readers should be able to see the intent directly: private preferences and an HTTP GET request. Behaviour must not change.

In onCreate, the activity calls context.getSharedPreferences(Config.packageName, 0). A comment above it explains that mode 0 is private to the app. Later, the VPN config download creates a StringRequest with a first argument of 0 for the login_url that points at the vpnconfigV2 endpoint. Both zeros work, but a reader has to know that 0 equals Context.MODE_PRIVATE and that 0 equals Request.Method.GET. I'll pass those constants instead. They have the same values, so runtime behaviour stays exactly the same. The comment can then be shortened to say only that the file is named after the package and is private.

The test Device helper also opens prefs with a literal 0 for the same file. I'll switch it to Context.MODE_PRIVATE too, which means adding the Context import there, so the test and the app visibly share one preferences file. No new test is needed beyond the existing ones still passing. They should confirm that prefs written through the Device helper are still read by the activity and that the config download still goes out as a GET.